When a ListOfPostSlideShow is passed through a Parcel (in an Intent extra, a Bundle, or saved state), the list of posts is dropped. On the other side only success and message come back, so the slideshow gets no posts. Each post also loses its video thumbnail, link icon, read flags, poster's user data and tagged friends. The whole response, including every post and its nested user and tagged-friend details, should survive parcelling intact. Screens that receive it should show the same content as the screen that sent it.

Right now the outer constructor reads only success and message, and writeToParcel writes only those two. The data field is never written, so after unparcelling it is whatever the field defaults to. The inner DataBean has the same kind of gap. Its constructor stops after post_text_subtype, and its writeToParcel stops at the same place. So video_thumb, post_link_icon, isRead, isAllread, user_data and tagged_friend are all lost on a round trip. The comments on both outer methods say read order and write order must match. Anything I add has to go in the same position on both sides, after what is already there.

For the outer list, DataBean already has a CREATOR, so writeTypedList paired with createTypedArrayList is the natural fit. I update both comments to say the list comes third. Inside DataBean, the four strings are simple writeString and readString calls. The nested UserDataBean and TaggedFriendBean are the open question. I could make them Parcelable and use writeParcelable or a typed list. But that means more changes across those classes, and I'd need to check whether they already implement Parcelable. Instead I flatten their fields inline through the existing getters and setters. For user_data that is user_id, first_name, last_name, user_image and friend. For each tagged friend it is user_id, first_name, last_name, email and user_image. This keeps all the parcel logic in the two DataBean methods. I do need to confirm those beans have public no-arg constructors and those setters, and that ArrayList is imported.

Nulls need explicit markers. For user_data I write a byte, 1 when present and 0 when null. The reader builds a UserDataBean only when the byte is non-zero, and otherwise leaves the field at its default. For tagged_friend I write -1 when it is null and the size otherwise. The reader maps a negative count back to null and otherwise builds an ArrayList of that capacity. An empty list therefore comes back as empty, not null. Strings inside the nested beans can be null on their own, and writeString handles that.

A test should fill a ListOfPostSlideShow with several DataBeans and write it to a Parcel. It should reset the data position, recreate the object through CREATOR, and assert that every field matches. The beans should cover the new strings, a user_data that is present and one that is null, and tagged_friend as null, empty and with several entries. After the outer object is read back, the parcel should have nothing left. That catches any mismatch in order or count between the write side and the read side.